The lesson screen's small action classes hold their integer state as the opaque type H.f0_2 and call it through the unclear methods h() and i(). That makes the step, index and scoring logic hard to read and review. These holders should be typed and called as ordinary Compose mutable int state, with the behaviour unchanged.

StepAction keeps a kind and a counter of type H.f0_2. When invoked, kinds 0 and default read the counter with h() and write it back plus one with i(). Kind 1 reads the counter as a position and dispatches ServiceAction(position, 1, 2) through ServiceBridge without changing it. The calls behave like getIntValue and setIntValue on Compose's MutableIntState, so I retype the field, the constructor parameter and the local variable as MutableIntState and use the named accessors. I leave the control flow alone.

A local wrapper or an alias would keep the unclear names around, so I use the real Compose interface instead. The same swap is needed in IndexIncrementer, ConditionalSetter and ProgressAction, and in ConditionalSetter H.Z_2 becomes MutableState. Callers that build these objects probably pass the Compose state straight through and still need a look. A test should check three things: kind 0 and default each raise the counter by exactly one, kind 1 leaves it unchanged, and kind 1 dispatches an action carrying the current value and 1, 2.